In the fragment that shows the Ruixuan recommendation list, two adapter `convert` methods hold the row's container view (looked up by `R.id.itemView`) in a local variable called `ing`. That name is unclear and says nothing about what it holds, which makes the alternating grey/white row-striping logic harder to read and maintain. The variable should be renamed so that it clearly names the row view. This is a readability cleanup only; the behaviour of the list must stay exactly the same.

Two anonymous `CommonAdapter<privateRuixuan100Result>` subclasses build the rows. One is set on `mAutoListView` with `this.fundList`, the other with `fundLists`. Both `convert` methods fetch the `LinearLayout` with `holder.getView(R.id.itemView)` and store it in `ing`. Inside an `isAdded()` guard they then set that layout's background to `R.color.itemGrey` when `position % 2 == 0` and to `R.color.white` otherwise. The logic is fine, but the name `ing` is unclear and hides what the variable represents.

I'll rename it to `itemView`, matching the view id it comes from, so the lookup and every use read consistently. A more specific name such as `rowLayout` would also work, but mirroring the id is the least surprising choice. The rename has to cover both adapters and every use in each `convert` method: the declaration plus both `setBackgroundColor` calls. I keep the two blocks parallel rather than pulling out a shared adapter, because that would be a larger refactor than this cleanup calls for.

One thing to check is that `itemView` doesn't shadow or clash with another name in those anonymous classes. `CommonAdapter` or the enclosing fragment probably has no field by that name that matters here. Even if one exists, a local variable shadowing it compiles and behaves the same, since only the local is used. Nothing outside these methods refers to the variable, so no other code needs to change. A test, or just a manual check, should confirm that even positions still get the grey background and odd positions white in both list variants, and that nothing is set when the fragment isn't added.